When API import matches entry rows by id, the entry converter maps each existing row to a position. Rows whose entry id is "0" and that have no instance id are skipped, and the rows after them end up with the wrong position, so data can land on the wrong row. The error messages for a blank or unmatched id also report a row number that looks one too high. Rows should keep their true positions even when some are skipped, and the row numbers in the entry and sub-entry error messages should match the row the user means.

The loop in ApiEntryPropConverter walks model.getEntryEntity(entity.getName()) with a counter i and records each row's id against i. A row whose KEY_ENTRYID is "0" is keyed by its instance id instead. If it has no data entity state, or the instance id is 0, the loop hits continue before i advances. The existing comment even says such rows are skipped "without advancing i". So every row after a skipped one is mapped one position too low. Any later lookup by that position then works on the row before the intended one.

The fix is to advance i in that skip branch before continue, so the counter follows the real position in the model's entry collection. I prefer this to leaving the skip branch as it is and counting some other way. The rest of the loop already pairs one increment with each row, so bumping i in the early exit keeps the rule simple: every row moves the counter, whether or not it gets a map entry. I also reword the comment to say skipped rows keep their position, since the old wording describes the bug.

The error messages for a blank or unmatched id, in both the sub-entry branch (ApiEntryPropConverter_11/_12) and the plain entry branch (_13/_14), format the row as index + 1. The reported number looks one higher than the row the user refers to, so the index passed to this method probably already counts from one. I'll pass index as is. I still need to check every caller of this method to confirm that. If any caller passes a zero-based value, its messages would become one too low. The sub-entry messages already use parent.getRowIndex() for the parent row, and that stays as it is.

A test should build an entry with a mix of rows: one with id "0" and no instance id, followed by rows with real ids. It should check that each real row maps to its true position, not shifted by the skipped one. A second case should leave an id blank or use one that matches nothing, for both an entry and a sub-entry, and check that the reported row number equals the row the caller supplied.